After a successful auto-login, AutoLoginActivity opens the main screen only if an activity named by a hard-coded class-name string can be found at runtime. If that lookup fails, the user silently stays on the login screen. The main screen should always open after login, and the login screen should close.

Right now the login-success path builds an Intent with setClassName and a string constant naming com.app.owon.MainActivity. It calls startActivity and finish only when getPackageManager().resolveActivity returns non-null. That guard lets a rename, or an environment where resolution fails, skip navigation without any error, and the compiler cannot check the string. Referencing MainActivity.class directly gives a compile-time link, so the string constant and the resolve check can both go, and startActivity followed by finish runs unconditionally. I keep the preference writes and the status text as they are. The class literal needs an import of com.app.owon.MainActivity.

The existing test for the LAN login path already checks the stored prefs, the loginMode of 2 and the loginFlag. It should also check that the next started activity's component is MainActivity and that the activity is finishing. Under Robolectric the resolve guard probably made that outcome unreliable before.